Two problems in the XML tree view. When child nodes are built while a node registered in the node map is still being constructed, a second, duplicate node is created for the same element instead of that one being reused. Also, a "comment" attribute containing "&" or "<" garbles the HTML node label. Both should display correctly.

When the child list is built, each non-"value" element becomes either the `creator` (if it wraps that element) or a brand-new `XMLTreeNode`. If another node for the same element is already in `nodeMap` but is still being constructed, probably signalled by its `parent` still being null, we end up with two tree nodes for one element, and the map and the tree disagree. I look it up in `nodeMap` (guarding against a null map) and reuse it only when its `parent` is null. A registered node that already has a parent belongs elsewhere and must not be re-attached, so that case still gets a new node. The `creator` check keeps priority.

Separately, the label is HTML, and the comment text goes into a font tag raw. I escape "&" first and then "<", so the entities produced are not escaped twice. Tests should cover reuse of a parentless registered node, a new node when the registered one has a parent, and a comment with "&" or "<".